On the periodic exam prepare screen, leaving the screen while the first exam detail request is still loading (for example switching apps or moving to another page) and then coming back leaves the screen stuck. No data shows and nothing retries, so the user sees a blank or spinning screen until they leave and reopen it. The screen should notice that the initial load was interrupted and load the exam detail again when it becomes visible.

Today `unSubscribe()` clears `mSubscriptions`, which silently drops an in-flight `getPeriodicExamDetail` call. Neither callback runs, so `mLoaded` stays false. On resume the presenter only reloads when `mLoaded` is true, so an interrupted first load is never retried. After a successful load the resume path already calls `getExamDetail()` again, so the gap is only the first load. I'll track whether a detail request is outstanding with a flag. I set it in `getExamDetail()` and clear it in both the success and error callbacks. If `unSubscribe()` runs while it is still set, I turn it into a "reload on resume" flag. On resume, when `mLoaded` is false but that flag is set, I clear it and call `start()` rather than just `getExamDetail()`. I probably need whatever extra initial setup `start()` does, though I should check that it doesn't re-register anything that would duplicate.

One alternative is to always call `start()` on resume when not loaded. But that would also retry after a load that failed with an error, and the error indicator is meant to stay visible in that case. The pending flag keeps the retry tied to a cancelled request only. The resume path for an already-loaded screen stays as it is, since `mLoaded` is checked first. Tests should check three things: unsubscribing mid-request and then resuming fetches the detail again; resuming after an error does not; and resuming after a cancel-and-reload happens only once.